The reader activity's names no longer match what the code does, and that makes it easy to break. The field called a page index actually holds a chapter (html) index. The settings-change flags and callback parameters talk about font size and color, but they really mean "redraw in place" and "re-lay out the chapter". The settings panel field is named as if it were a marker panel. Other names are vague: the note manager field, the saved screen timeout and the bottom bar's refresh callback. Please rename these so they say what they hold, with no change in behaviour.

In ReadActivity the int field pageIndex is filled from the "pageIndex" intent extra, from a stored ReadAction.htmlIndex, or from indexOfItem. It is only ever handed to readView.setHtmlIndex, copied into failHtmlIndex, or used to index ReadDataManager's items. It is a chapter index, and a comment near the start-up code already has to explain that. I want to call it htmlIndex. The intent extra key "pageIndex" has to stay as it is, because callers build those intents. I'll adjust that comment so it refers to the htmlIndex field.

The settings path is the most misleading part. onSettingsChanged(fontSizeChanged, colorChanged) sets needReloadHtml and needReloadPage. The docs on reloadPage show what each flag actually causes. needReloadPage clears notes, page bitmaps, selections and caches, then restarts HtmlInfoTask. needReloadHtml alone re-themes and redraws the current pages. So the first parameter means "redraw" and the second means "relayout". I'll rename them to refresh/relayout, the fields to needRedraw/needRelayout, and reloadPage's parameters to match. I'll also update the debounce comment and the doc comment. Message 257 still copies and clears both flags before calling reloadPage, and that ordering must stay intact. The parameter order of onSettingsDismissed is also off. ReadSettingPanel tracks displayChanged, layoutChanged and restChanged, but the listener declares toolbarChanged, displayChanged, restChanged. I'll use displayChanged, layoutChanged, restChanged. I still need to check that the panel's hide passes its values in that order. I also need to check whether the rest of the method body reads the first two parameters anywhere. Only restChanged is used in the part I'm changing.

The other renames are simpler. markerPanel becomes settingPanel, since it holds a ReadSettingPanel. readRecordDao becomes noteManager, since it is a NoteManager used for saveNote, findAction and getReadRecord. savedConfig becomes savedScreenOffTimeout, because loadReadConfig stores ScreenUtil.getScreenOffTimeout into it and saveReadSettings restores it.

Across files, BottomBarListener.onRefresh doesn't refresh anything. The implementation restores savedHtmlIndex/savedPageIndex from before the seek. So it becomes onRestorePosition, both in the interface and at the click handler that invokes it. ReadSettingPanel.show2 becomes show, and its comments that mention show2 change with it. While in BottomBarView I'll swap the literal 16 for Build.VERSION_CODES.JELLY_BEAN. I'll also drop the ChapterModel casts around getItems().get(progress), assuming the item list is already typed. The compiler will confirm that. I still need to search the whole project for any other implementers of BottomBarListener or callers of show2.

I prefer straight renames over restructuring, for example merging the two flags into an enum. Several code paths rely on the two flags piling up independently during the 500 ms debounce. An enum would mean changing that logic, and this work should be naming only. The local variables named pid and htmlIndex that shadow fields are left as they are. The existing comments already call out the pid shadowing. In the later start-up method the local htmlIndex now shares its name with the field. That works in Java, but it's worth watching.

Behaviour should not change, so tests should pin down the current semantics. A display-only change redraws in place and does not start HtmlInfoTask. A relayout change clears caches and reloads the chapter. Several changes within 500 ms combine into one pass. Opening from search or faq with a "pageIndex" extra still lands on that chapter. Back closes an open settings panel first. Leaving the reader restores the captured screen-off timeout. The bottom bar's restore button returns to the pre-seek position.